The binding class for the left live menu, layout_live_menu_left, implements its ViewBinding interface from a package named d4. It is unclear what that package is, and it is not the standard androidx view binding library the rest of the app should rely on. Its public fields also carry prefix-style names such as llHome and tvCategory, which say little about what each view is for. Please make the class use the standard view binding interface and give its fields descriptive names. It should keep binding the same views by the same IDs and keep failing the same way when one is missing.

Right now LiveMenuLeftBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from d4. In bind it looks up six children against the root in a fixed order: ll_home as a LinearLayout, then tv_category, tv_feedback, tv_home, tv_settings and tv_version as TextViews. Each lookup sets id first. On the first null it breaks out of the missingId block, and the code after it turns that id into a readable name with getResources().getResourceName. Only after all six are found does it cast the root to ConstraintLayout and build the binding, so a root of the wrong type gives a ClassCastException, not the missing-ID error.

There are two problems. First, the interface and helper come from a package whose name tells me nothing, while androidx.viewbinding provides the same ViewBinding and ViewBindings. I'll switch both imports to androidx.viewbinding. The calls themselves should compile unchanged, but I still need to check that anything passing this binding around as a ViewBinding expects the androidx type. Second, the field names copy the ID prefixes. llHome and tvHome sit side by side and are easy to confuse. I'll rename them to homeLayout, categoryText, feedbackText, homeText, settingsText and versionText, and match the constructor parameters and bind's local variables to them. I'll also update the class comment, since it refers to llHome and tvHome by name.

I could rename the IDs in the layout XML so the fields and IDs line up again. I won't. The R.id values (ll_home, tv_category and the rest) are what bind actually looks up, and other code or layouts may use them. Changing only the Java names leaves resource resolution exactly as it is. The fields will no longer match the IDs, and that is the price of this approach. Sibling bindings such as LiveMenuFeedbackBinding and PlayerChannelItemBinding are getting the same import switch and descriptive renames, so the convention stays consistent across these classes.

Several behaviours must stay the same. The lookup order sets which ID the error names when more than one is missing, and ll_home has to stay first. The constructor parameters keep their order and types: ConstraintLayout root, one LinearLayout, then five TextViews. Only their names change, so any direct constructor call still compiles. The root cast still comes after all six lookups. The code that builds the missing-ID message is untouched.

The real cost falls on callers. rootView, homeLayout and the other fields are public, so every use of llHome, tvCategory, tvFeedback, tvHome, tvSettings or tvVersion on this binding has to move to the new name. These are plain renames, and the compiler will flag any I miss. I'll search for them in the live menu code, which probably lives in a fragment or activity that inflates this layout. The d4 types may also be used elsewhere in ways that stop matching once some bindings move to androidx, so that needs a look as well.

A test should bind a complete layout and check that each renamed field refers to the view with the matching ID, for example homeLayout to ll_home and homeText to tv_home. It should then bind a layout missing tv_category and tv_version and check that the error names tv_category, which confirms the order survived. Finally, it should bind a layout whose root is not a ConstraintLayout and check that it still throws ClassCastException.